The additional-alert service parses the dynamic attribute JSON into a list of AlertAttribute using an unclear anonymous type helper, `bk.a_2`, instead of Gson's standard type capture. Parsing should rely on Gson's own generic type support so the code is readable and does not depend on opaque helpers that other files are also dropping.

In AdditionalAlertIntentService, the method that builds a DynamicAttribute creates a Gson instance and calls fromJson with an anonymous subclass of `bk.a_2<List<AlertAttribute>>`, then calls getType() so Gson knows the element type of the list. It is unclear what that helper guarantees. Gson already ships the same pattern in TypeToken, and sibling classes (PushNotificationHtmlViewModel, DynamicLinkDetailWebView, BaseActivity) are moving their anonymous type captures to TypeToken too. Staying consistent lets the odd helpers be removed later.

The fix is a one-for-one swap: import com.google.gson.reflect.TypeToken and subclass TypeToken<List<AlertAttribute>> anonymously, keeping the trailing braces and getType() so the generic argument survives erasure. Nothing else about the logic changes, including the isEmpty check and taking the first element. A test should parse a small JSON array and check that the first AlertAttribute is populated correctly. Other remaining uses of `bk.a_2` still need a look.